The basic-info menu screen is written against names nobody can read. The adapter is filled through a one-letter method, the click listener uses cryptic type and method names, the pending request field has an opaque type, and the Bluetooth manager comes from a package the rest of the app is moving away from. This makes the screen hard to review and maintain, and keeps it out of step with the sibling screens being cleaned up. The screen should use the readable library and app APIs, with exactly the same menus, ordering, connection gating and tap routing as today.

The activity builds a grid of IconTitleVO entries in initData, choosing entries by pageType and by substring checks on filterText. Every entry goes in through adapter.m(...). Taps are wired with adapter.G1(new BaseQuickAdapter.j_2() { a(...) }), which reads the item back with adapter.g0(i). The request started by loadProductInfo is held in a field typed h.a.m0.c_2. Connection checks call BluetoothManager.getInstance().isConnected(), with the manager imported from app.lib.base.main.bluetooth. None of these names say what they do. Reviewing the menu logic means guessing each time that m appends, g0 fetches by position, and c_2 is the disposable handle for the pending call.

Other screens are being moved onto the readable names. SetValueTerminalActivity, OptionMenuDialog and DeviceListPopup now use setOnItemClickListener, setOnItemChildClickListener, getItem, addData, setNewData and the XPopup builder methods. The Bluetooth manager import in those screens now points at app.bluetooth.BluetoothManager. If this activity stays on the old names, it probably stops compiling once the remaining references are gone, and the codebase ends up mixing two vocabularies for the same adapter.

My plan is a direct rename, not a restructuring. Every adapter.m becomes adapter.addData, keeping the call order, because the order of the calls sets the order of the grid. That matters most in the match-code branch for product models 2401 to 2406, where two entries are added in sequence. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and the item lookup becomes getItem. The pendingRequest field becomes io.reactivex.disposables.Disposable. Whatever disposes it before a new loadProductInfo call, and on teardown, should keep working through the same dispose contract, but I will check those call sites still compile. The same fixed sequences of addData calls could be pulled into a table, but that would change far more than the task asks and make it harder to confirm the grid order is unchanged.

For Bluetooth, I switch the import to app.bluetooth.BluetoothManager and the three call sites to checkConnection(). I still need to check what checkConnection does on that class. If it only reports state, the GD70 gate, the page 5 early return and the "蓝牙已断开，请重新连接" toast path behave as before. If it does more, such as trying to reconnect or having side effects, calling it during initData could change timing, and I would want to know that before relying on it.

Edge cases to hold steady: filterText can be null on pages 2, 3 and 4, which return early. Page 6 and the remote branch of page 2 append fixed tokens to filterText before checking. The GD70 entry depends on the stored SN being longer than 10 characters and on substring(6, 10). Page 3 can add the environmental-protection entry twice, and taps route by title, so duplicate titles open the same screen. The rename must leave all of this as it is. Other files that still reference the old adapter method names or the old BluetoothManager package may need the same treatment. I will search for them.

A test should pin down the entry list, in order, for each pageType and sourceType, for representative filterText values and product model codes. It should cover the connected and disconnected cases for page 5 and for the GD70 entry. It should check that tapping each title reaches the same branch as before, including the empty-filterText case that selects a variant without checking the connection.